The uploaded-bytes event payload in the file upload package still builds on the old persistence classes: the argument check, the optional, the restoration exception, the store, the store address and the deprecated store-field interface. The other store-backed classes in this migration are moving to the consolidated `de.galberex.pb` versions of these, so this payload no longer fits the stores and optionals they work with. It should restore from and produce stores of the new type, with restore and store behaving exactly as before. Only `Count64` stays where it is.

The class is an immutable holder for a running byte count. `restore` checks that the store is not null, reads a long at the `uploadedBytes` address and passes it to `Count64.fromLong`, which gives an empty optional when the value is absent or not a valid `Count64`. If it is empty, `restore` throws a missing-address `PbRestorationException`, because unlike the options class there is no default. `store()` writes the count back as a long under the same address, and `toString` prints that store. Every one of these relies on the old persistence types, and the field enum even implements an interface from a `deprecated` package.

The need comes from the migration under way around this class. `FileInfo` in the same package, and the registration options classes elsewhere, are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField` and the `pb` package's `PbRestorationException`. If this payload kept the old `Store`, callers that hold a `PbStore` could not pass it in or take one out. I could add adapters or keep both signatures, but the code already treats the field enum as deprecated. The sibling classes do a plain swap, so I do the same and change the import and type names only. The logic, the address string and the error path all stay as they are.

One thing needs checking. `Count64` remains in `de.galberex.base`, and here its `fromLong` result is assigned to `PbOptional<Count64>`. That only compiles if `Count64` already returns the new optional type. `FileInfo` holds a `PbOptional<Count64>` as well, so this is probably true, but I confirm it before relying on it. I also look for callers that pass in an old `Store`, and for `equals` or `hashCode` code that might name the old types.

Tests should fix the round trip: `restore(data.store())` gives back an equal instance. A store without `uploadedBytes`, or with a value that `Count64.fromLong` rejects, must still fail with a missing-address restoration exception. Restoring from a null store must still be refused by `checkNotNull`.